The binding and several helper classes call null-check helpers on a project-local RuntimeChecks class instead of the standard Kotlin runtime intrinsics. They should use the standard Kotlin intrinsics, so the null checks and their failure behaviour match the rest of the Kotlin ecosystem.

In the collapsing toolbar binding, the loading branch runs when the dirty flags overlap 0x6, that is a loading change or a full rebind. It first asserts that progressBar is non-null through RuntimeChecks.checkNotNullParameter with an empty message, then toggles the view between VISIBLE and GONE. The only need here is to route that assertion through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same swap happens across the package: the descriptors, the array buffers, the segment search and the content bounds code. Where the sibling classes call checkNotNullValue, the Intrinsics equivalent is checkNotNullExpressionValue, and areEqual keeps its name.

I swap each call one for one and add the import. I keep the empty message argument and the visibility logic as they are. Whether RuntimeChecks stays in use anywhere, or can be deleted, still needs a look. A test should bind with loading true and false and check the progress bar's visibility for each.